When an attribute moves from one type to another, the derived transformation list shows it as a Removal at the old place plus an Addition at the new one, not as a single Move. Only moves within one list are recognised today. A move of a list element between two different lists should also be derived as one Move. That keeps derived transformations compact and keeps the element's move explicit instead of splitting it into an unrelated delete and insert.

Right now last$Index$Difference_0_0 takes a pair of paths and checks that both last steps are AbbrIndexStep. It also strips the last step from each path with remove$Last$Step_0_0 and requires the two prefixes to match. When all of that holds, it subtracts the second index from the first. That prefix check is what limits move detection to a single list: an attribute going from Person's attribute list to Address's has different prefixes, so the strategy fails and the caller falls back to Removal plus Addition. To fix it, I drop the prefix computation and the prefix comparison and keep only the two AbbrIndexStep checks. The strategy still fails for any pair whose last steps are not both index steps, and I update the Javadoc to say so.

Relaxing this only works if Move can really handle paths into different lists. Today transform_0_2 adds the term at the locator and then removes at the original path on the changed tree. Once the addition lands in an earlier position or in another list, that path can point at the wrong element. So transform_0_2 has to take the moved term from the tree before the move, add a copy of it stripped of its identifier annotation, and then remove the original by that identifier. In the tests I want two things pinned down. First, the cross-type case in DeriveTransformationTest should now expect one Move. Second, a transform test should show that a move works whether the locator comes before or after the path in the same list.